When a topic is already open and a deep link opens another topic that has no comments, the previous topic's comments stay in the list. The empty-state view shows up under them. Load-more also stays off for good, even after a later refresh does return comments. An empty refresh should clear the old comments, and a later non-empty refresh or reload should bring the list back to normal.

In the empty-response branch for LOAD_REFRESH, the code only shows emptyLayout and calls mList.setAutoLoadMoreEnable(false). It never clears commentAdapter, so the previous topic's rows are still there when a singleTop onNewIntent loads a topic without comments. pageCount is also left alone, so it still holds the old topic's total, and onLoadMore could think more pages exist. The non-empty branch sets the comments but never hides emptyLayout or turns auto load-more back on. As the existing comment says, once it is disabled it stays disabled.

The fix goes in the two places that already handle these states, rather than a separate reset in onNewIntent. I could reset on a new intent instead, but that would miss a plain pull-to-refresh that goes from having comments to having none. So an empty refresh sets pageCount to 0 and passes the empty list to commentAdapter.setComments. A non-empty refresh or reload hides emptyLayout and re-enables auto load-more. LOAD_MORE still appends. The field comment should then say that an empty refresh resets pageCount to 0. A test should open a topic, deep-link to one with no comments, and check that the empty view is visible and that the adapter holds only the header.